The charging pile result screen's binding uses opaque method names like l(), j(), e() and s() and a bare number 3 as the handler's property id. That makes it hard to read and easy to break. It also cannot take its handler through the generic variable-setting path that data binding uses, so code that sets variables by id cannot attach the result handler. It should use the standard data binding lifecycle names and the symbolic handler id, and accept the handler by variable id.

Right now the binding's constructor ends with l(), which sets dirtyFlags to 0x2, invalidates the included action bar and calls s() to schedule a pass. j() reports pending work when dirtyFlags is non-zero, and e() does the bind. setHandler sets bit 0x1 and then calls notifyPropertyChanged(3) and s(). Nothing here overrides setVariable. So code that sets variables by id, as inflation helpers and adapters probably do, gets nothing for the handler.

I'll rename these to the lifecycle names they override: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll import com.taldavan.BR and pass BR.handler in place of the literal 3. A hard-coded id silently breaks if the generated ids shift, and the symbolic one can't. I'll add setVariable so that when the id is BR.handler it casts the value to UpPileResultActivity.ResultHandler, delegates to setHandler and returns true. Any other id returns false, which is how callers learn the variable doesn't belong to this layout. A value of the wrong type will throw on the cast. That is acceptable for a typed layout variable. The call into actionBarBinding.l() stays as it is for now. Whether the included binding gets the same renaming needs a separate look. The same pass is going through the other bindings, such as the discount, map route, share item and about screens, so the naming stays consistent.

A test should check that setVariable(BR.handler, handler) returns true and stores the handler, and that an unrelated id returns false. It should also check that invalidateAll leaves hasPendingBindings true, and that setHandler notifies with BR.handler.